Tests built on BizGraph break once several run in the same process. The first test to use FileProvider fixes its file roots, and later tests, which each get their own app folders, resolve paths against that first test's stale roots. Each test should see its own folders.

BizGraph builds a fresh graph for each test. The app's file locations probably differ per test. FileProvider, though, keeps its resolved path roots in a static cache keyed by authority, and that cache lives as long as the JVM. So the first test that asks for a content URI pins those roots, and every later test maps files against a folder that belongs to another test. That fails or points at the wrong place. Giving each test a distinct authority would mean touching the manifest and the production code. Forking a process per test would be slow.

What I will do is clear FileProvider's private sCache map by reflection at the start of BizGraph's init, before the rest of that block runs. This depends on the field name staying the same in the androidx.core version in use. If it is renamed, getDeclaredField will throw loudly rather than fail quietly. A test should share a file from two BizGraph instances in sequence and check that the second URI resolves inside the second instance's folders.